The program list pages do not handle all of their header controls from the shared base. The sort arrow, the sort label and dismissing the upsell banner should work the same way on every page. Pages without a banner should not need any extra handling.

Today `changeSortDirection` is abstract in the base programs fragment, so every page writes its own. The pages already flip their order inside `refreshPrograms`, so the base can simply call that. The sort label's click, which is probably ClickHandler's default kind, has nothing on the fragment to call. I will add `handleButtonClick`, which delegates to a new abstract `setupFilters` that opens each page's sort options. Taking down the upsell banner only matters on pages that show one. So `hideProgress2` gets an empty default rather than being abstract. A `secondEnabled` flag is also needed for MainBasePresenter's visibility handler to set.

Making `setupFilters` abstract means every concrete subclass must implement it. I still need to check each page, and any existing `changeSortDirection` overrides are now optional. Tests should pin down three things: the arrow triggers `refreshPrograms`, the label click reaches `setupFilters`, and `hideProgress2` does nothing on pages without a banner.